The history message row has fallen out of step with the history item and contact types it reads from, so it no longer lines up with them. The transcription and translation status lookups, the channel image-review check and the channel count shown on message rows all need to go through what those types offer now. Separately, after `clearRequests` runs, the row has dropped its history item and contact, so a row asked for its view afterwards has nothing to bind. Such a row should show the same entry it showed before.

Today `HistoryMessageRow` reads several values through accessors that it can no longer rely on. The voice/transcription branch calls `transcriptionState.invoke` with the item's transcription and its translation. The picture review condition casts the contact to `ChannelContact` and asks `isImageReviewEnabled()` for incoming pictures. The three message-bearing branches compute `count` from `i.getReplyCount()` when the contact is a `ChannelContact`. The translation state is built from the text, the language and a single translation. These calls sit in the middle of view binding, so if they don't resolve, none of the row works.

The cause is probably that the item and contact classes now expose this data under different names and shapes. The same kind of renaming shows up elsewhere in the codebase, for example `save` becoming `saveItem` and `find` becoming `findMessage` on the history list. So I follow suit rather than keep local shims. The transcription lookup takes the transcription and the item's language. The image-review gate reads `getModerated()` on the channel contact. The channel count comes from `getRecipients()`. The translation lookup takes the text, `getTranslations()` and the language, in that order. The argument order matters here: `translationState` and `transcriptionState` probably have fixed parameter positions, so I still need to check their signatures before relying on the new order. The comment about reply counts should also be checked against what `getRecipients()` actually returns, because the count view hides on zero.

The second issue is about lifecycle. `clearRequests` nulls out `historyItem` and `contact`, but `historyContext` still holds both. A row that is cleared and then asked for its view again, for instance when the list rebinds it, would bind nothing or fail on `contact.getName()`, `contact.isGroup()` or `historyItem.isIncoming()`. I could stop `clearRequests` from dropping the fields. But those references are probably dropped on purpose to release them while the row is idle. Reacquiring them lazily from `historyContext` keeps that behaviour and makes rebinding work again. The new helper only fills fields that are null, so a row that was never cleared keeps whatever it was given. It has to run at the top of `getItemView`, before any branch touches the item or the contact. I still need to confirm the call site is in place.

Edge cases: if `historyContext` itself returns null for the item or the contact, the row stays as broken as it is now. The helper doesn't guard against that, so I should check whether the context can ever be empty at that point. The `ChannelContact` cast in the review check is still guarded by the `incoming` and moderator logic, not by an `instanceof` test, just as it is now.

A test should clear a row's requests, then call `getItemView`, and check that it binds the same history item and contact as before. It should also pin that a channel message shows the recipients-based count, that a non-channel contact shows zero, and that the incoming image-review badge follows the moderated flag.